The confirmation screen's document-step list does not get set up. Its data observer points at an adapter field and a RecyclerView that the fragment does not expose under those names. The steps should be built and shown in the fragment's real step list.

When the state flag on gallazaMainViewModel is not set, the observer builds a DocumentStepAdapter from stepListRes. It stores the adapter on confirmationStepRecyclerViewAdapter, then configures documentStepRecyclerView: it sets the adapter, a fresh LinearLayoutManager, turns off nested scrolling and attaches the SessionStore touch listener. The fragment's list is actually named stepsRecyclerView, and it is private, so the observer cannot reach it from outside. I'll rename the references and drop private on stepsRecyclerView, rather than adding a forwarding accessor on the fragment for one caller. The adapter goes into the fragment's navigator field. That name is unclear, and I still need to confirm that its type accepts a DocumentStepAdapter.

The guard on stateFlag and the new layout manager on each update stay as they are, since a manager can't be attached to two RecyclerViews. A test should check that after an update with the flag unset, stepsRecyclerView holds the new adapter, has a LinearLayoutManager and has nested scrolling off. With the flag set, the earlier adapter should stay.